The isometric camera mode does nothing in game. Cycling the perspective with F5 goes through the default and isometric variants, but the camera always behaves like vanilla because the game runs its own camera update and never reaches our perspective-aware one. The isometric back and front views should actually place and rotate the camera as intended. Default third person, first person and sleeping should still look like vanilla.

The camera mixin has an `update(area, focusedEntity, perspective, tickDelta)` method that works from a `class_5498` perspective value. It reads the option from `PerspectiveMixinAccessor` to set `isometric`, and keeps the previous value when the accessor is missing. Nothing in the game calls it, though. The game calls `method_19321`, which takes two booleans, `thirdPerson` and `inverseView`, instead of a perspective. So the isometric path is dead code. I'll inject at HEAD of `method_19321`, make it cancellable, turn the booleans into a perspective (`field_26664` when not third person, `field_26666` when inverted, otherwise `field_26665`), call `update` and cancel the original. Redirecting individual positioning calls would be more fragile, and I still need the perspective object, since that is where the isometric option lives. A small catch is that `class_5498` is an enum, so javac probably rejects `instanceof` against an interface it doesn't implement at compile time. I'll cast through `Object` for both the check and the cast.

Our `update` now fully replaces vanilla, so it has to match vanilla wherever isometric is off. A test should cover the F5 cycle order over default and isometric for first person, back and front. It should pin exact camera positions and rotations for isometric back/front and default back/front, and check that first person stays at the eye position. Sleeping should be covered both with a sleeping direction and with none, and with a null area.